The paging code in the care-record list fragments, and in several activities, calls the list adapter's load-more support through opaque short names such as H(), q(), p(), w() and an anonymous f_2 with a method a(). This is hard to read and easy to break. Paging should go through the adapter library's readable, named load-more API, and the paging behaviour should stay exactly as it is.

Right now the fragment gets the adapter's load-more helper with adapter.H(). It then calls q() when the server marks a page as the last one, and p() when another page may follow. It registers the scroll callback with w(new g.e.a.a.a.c.f_2(){ a() }). That callback increments pageNum, clears isRefresh and asks the presenter for the next page. Elsewhere the same concepts appear as I() and h_2, so the names are not even stable across call sites. That is the real problem. I'll switch to getLoadMoreModule(), loadMoreEnd(), loadMoreComplete(), and an OnLoadMoreListener with onLoadMore() from com.chad.library. These are the library's named entry points, so they should survive version bumps better than guessing which letter maps to what.

The mapping has to stay exact: q() becomes loadMoreEnd() and p() becomes loadMoreComplete(). The branch logic on isRefresh and lastPage stays the same, including the refresh path, which ends load-more only on a last page. The sibling fragments and activities need the same treatment, along with their imports. A test should check that the last page disables further loading and that a non-last appended page re-arms the listener.